Every screen sets its fonts by wrapping the views in a temporary array and spreading it into FontManager.setBoldTypeface and setNormalTypeface, which already take a variable number of views. That makes the calls noisy and harder to read. The views should be passed straight to these calls across all fragments and activities, with fonts applied exactly as before.

In UpgradeFragment's setup, the bold and normal typeface calls build an array with arrayOf and then spread it with the * operator. Because setBoldTypeface and setNormalTypeface take vararg parameters, the array only adds a wrapper: the compiler would build an equivalent array from the arguments passed directly. This pattern is not limited to this file; the same wrapping shows up in the account, auth, lock, notebook, tags, share-link, preview and receive-share screens, so I want one consistent cleanup rather than a fix in one place only.

I will pass the binding views directly and keep the same views in the same order, so the typefaces applied do not change. One case needs care: NotebooksListFragment uses arrayOf<TextView> with an explicit type to pass an EditText. Without the array, the argument only needs to match the vararg element type, so the explicit type goes away, and the TextView import there probably becomes unused and can be dropped. No behaviour changes, so a build is the main check. A quick look at each screen should confirm that the listed views still get the bold or normal font.